Every wizard step keeps its own copy of the code that saves and restores the three native handles (pScanSezOpz, pCalcLinePicc, pCalcSezioni) when the activity is recreated. The copies can drift apart, and a new step could forget them. That would lose the handles on recreation and pass 0 to the native calls. One shared behaviour for all steps is wanted.

Today JDlgScanSez_Pg1 reads handleT and handleU from the intent on a fresh start. When savedInstanceState is non-null, it reads all three handles back from the bundle, and its own onSaveInstanceState writes all three. Pg2, Pg3, Pg4 and Pg5_Sheet repeat the same pattern with the same keys, except that they read all three handles from the intent on a fresh start. Every step extends TopScanPrismWizard, so I will do the restore in its onCreate, right after super.onCreate, and the save in its onSaveInstanceState. Then no step has to remember it, and a helper each step must call is not needed. Once the base does the work, Pg1's override adds nothing, so I drop it entirely.

The ordering matters. Each step probably calls super.onCreate before its intent-or-bundle branch, but I still need to confirm that in Pg1, because the handles must be set before the native getters use them. On a fresh start Pg1 reads nothing for pCalcSezioni, and that stays as it is. A test should recreate Pg1 and check that all three handles match their original values. It should also check that a fresh start still takes its values from the intent extras.